Comments across the data-binding classes refer to methods by short cryptic names such as g0, d0, h0 and k0. The methods they describe are actually called hasPendingBindings, executeBindings, invalidateAll and requestRebind. Anyone reading the comments has to guess which method is meant. The comments should name the real methods, so the explanations of the dirty-flag lifecycle and locking can be read and trusted.

In this binding class, mDirtyFlags starts at -1L. The comments explain that g0 reports pending changes until d0 clears it, that h0 in the constructor overwrites the value with 1, and that k0 runs after the lock is released. The code itself calls invalidateAll() in the constructor. executeBindings() zeroes the flags inside synchronized(this), and invalidateAll() sets 1L under the same lock. So the comments describe the behaviour correctly but use names that appear nowhere in the code. Matching them up: g0 is hasPendingBindings, d0 is executeBindings, h0 is invalidateAll, and k0 is probably requestRebind, which other bindings call right after their synchronized block.

I am only swapping the names in the comments and leaving the wording alone. That keeps the claims about the -1 start value, exactly 1, and the lock ordering as they are. The same substitution is needed in the sibling bindings, and the DeviceInfo comment about the row's h field becomes mContainingBinding. No behaviour changes, so there is nothing new to test. A final search for leftover g0, d0, h0 and k0 references in comments is the useful check.